The envelope type used for API responses has moved to a single model holder, CcModels, but `GameApi.handleResponse` still declares its response parameter as `ApiModels.Envelope`. Its signature should match the envelope type that callers and callbacks now use, so the response path compiles and stays consistent.

Right now `handleResponse` takes the method name, the success and byte-success blocks, a three-argument fail block, a result code, an `ApiModels.Envelope` and a `ByteBuffer`. Meanwhile the view-model handlers, the `ProtoParser` interface and `ApiClient` are moving from `NetworkClient.Envelope` to `CcModels.Envelope`. If this one parameter keeps the old type, the response path mixes two envelope classes. Callers that pass a `CcModels.Envelope` probably won't compile, or they would need a conversion that adds nothing.

The fix is to retype only this parameter. The body, the not-null checks on `method`, `succBlock` and `succByteBlock`, and the path-matching helper above it stay as they are. I considered keeping a bridge or alias for the old type, but every consumer is switching at once, so a plain rename is cleaner. Elsewhere in `GameApi`, anything that still refers to `ApiModels.Envelope`, and any lambda that forwards into `handleResponse`, still needs a look. A test should feed a `CcModels.Envelope` plus bytes through `handleResponse` and check that the success and failure blocks are chosen just as before.